GameDataTest starts its own headless libGDX backend and writes preferences into the real user preferences store, which is shared with the player's saved data. The test should use the shared test backend, so saved data stays isolated from the player's and test classes don't each create and exit their own backend.

Right now GameDataTest builds a HeadlessApplication with an empty ApplicationAdapter in @BeforeClass and exits it in @AfterClass. That backend uses the default preferences directory, so clearing and flushing "gameData" touches whatever the player has stored. TestGame already keeps one static backend and is being changed to point preferences at target/prefs. Its startBackend only creates a backend when none exists, so a second private backend here would fight the shared one, and exiting it in teardown could leave Gdx globals pointing at a dead application for later test classes.

So I make TestGame.startBackend public and call it from @BeforeClass. I drop the HeadlessApplication field, the AfterClass exit, and their imports. The preference clearing and the DataStore.register("otherData", GameData.class) call stay as they are. DataSaverTest needs the same treatment. The existing assertions should pass unchanged, with storage now under target/prefs.